MainViewModel2 relies on the project's own WebSocket wrapper. It casts `iMClient.webSocket` to `WebSocketClient` before sending the ClientOpen login frame, and it calls a builder method named `build_2()`. It also reads the message-preview list through the `messageList` field name. These names no longer match the rest of the messaging layer, which is moving to OkHttp's WebSocket type and renamed store and listener members. Update the view model to the new names so the login handshake and the privacy-guide pause keep working.

Today MainViewModel2 does two things here. First, when the privacy guide has not been shown, it pulls `MessagePreview.getInstance().messageList` and pauses it if it exists and is active. Second, when `iMClient.state` is `STATE_CONNECTED`, it sets `connected`, builds an `Im.IMRequest` with the cid and `ClientOpen` via `build_2()`, copies the serialized bytes into a `ByteString`, and sends it through `((WebSocketClient) webSocket).send(of)`. The rest of the messaging code is being reshaped around `okhttp3.WebSocket` and renamed members. Related callers such as ConversationNavigator now read `conversationStore`, and listener callbacks are becoming onClientOpened, onClientClosed and onConversationList. This file has to follow or it stops compiling.

I am importing `okhttp3.WebSocket` in place of the app's own WebSocket and WebSocketClient classes. OkHttp's interface already has `send(ByteString)`, so the cast goes away, and I call `webSocket.send(of)` directly. That assumes `iMClient.webSocket` is now typed as the OkHttp interface, which I still need to confirm in IMClient. `build_2()` becomes the regular protobuf `build()`. The preview field becomes `conversationStore`, but it stays declared as `MessageList` with its `active` check and `pause()`. I need to check that the field type really lines up, because another caller types it as `ConversationListStore`.

The null check on `webSocket` stays, as does the rule that nothing is sent unless the client is connected. A test should confirm that a connected client sends exactly one binary ClientOpen frame carrying the cid, and that a client that is not connected sends nothing.